The title-screen tests only cover a player who already has a saved high score. Nothing checks what a brand-new install sees. A first launch should start with zeroed records, level 1, sound on, and a title showing "HI 0". A regression there would go unnoticed.

StartTest already has a title test that seeds a saved score and checks that "HI 4321" is drawn and that the title music plays. The opposite case has no test: reaching the title with no saved data. The defaults DataMgr loads then are what every new player starts from. A slip in them would break high-score display or leveling, and no current test would catch it.

I'll add a case that goes straight through toTitle() without seeding anything. It pins all of DataMgr.mValues at once with assertArrayEquals against {0, 0, 0, 1, 1}, which also catches extra or reordered slots. I'm inferring that the level slot defaults to 1. The test also checks that SoundMgr.mIsPlaySound is true and that "HI 0" is drawn at the same spot the existing test uses. This relies on GameTest giving each test fresh preferences and static state, which probably needs a quick check. The rest of the suite (result, chara, ground, fade) is covered in separate test classes.